The test helper that reads the installed web app version takes a Context argument it never uses, since the version comes from the application singleton. Callers pass whichever activity or context they have, which suggests a dependency that isn't there. The helper should take no argument, and its callers in both test classes should be updated to match.

Right now the static webVersion(Context) helper in StartTest ignores its parameter and just returns BaseApplication.getInstance().getWebAppVersion(). The parameter is dead weight. Callers pass the activity in some places and a context in others, and a reader could easily think the version is read per-context, or from files under that context. It isn't. The value comes entirely from the application singleton, so I'll drop the parameter rather than try to make use of it.

The helper is package-visible and static, and UpdateTest calls it as StartTest.webVersion(activity). That test has to be updated in the same pass, or it won't compile. I should also check whether anything else in the project calls it. The assertions keep expecting "1.0.0" and then "1.0.1" after the update zip is applied or the upgrade button is clicked, so behaviour doesn't change. The existing tests still pin down that the version gets read from the application after a restart or an upgrade.